The call-in-session callbacks on the teacher and staff screens give their four string parameters different, misleading names on each screen, such as channelName, token and role. Reading which value goes into the call screen intent is confusing and error-prone. I want every screen to use the same accurate names, with call behaviour unchanged.

In the parent teacher profile screen, startCallActivity names its parameters channelName, id, token and role. It then passes token, id and channelName to AgoraChatActivity.getStartIntent, followed by the loaded name and profilePhoto. Those names do not describe the values the callback receives, and the sibling screens each use a different invented set (userId/token/channelName/msg, hostId/callInSessionId/formatNo/uid, and so on). I will rename them to avchatApiKey, sessionId, uniqueId and callerPhoto everywhere, so the order matches what the callback delivers.

This is only a rename. getStartIntent must still get the third callback argument first, then the second, then the first, so the extras stay in their current positions. I keep the comment about name and profilePhoto possibly being null before the profile load finishes, because that case is unchanged. callerPhoto stays unused. The other activities get the same treatment. The interface declaration in AgoraChatActivity probably needs a look so its names match. A test should confirm that the started intent carries the same extras in the same order as before.